The plan tab tests each repeat the same boilerplate. They register an adapter observer that counts data-change notices, and they set a time zone that is in daylight saving now. The copies have already drifted apart, so one shared, consistent version would keep them easier to maintain.

In the circulation test, after switching to the tv_circulation tab, I grab lv_circulation and register an anonymous DataSetObserver on its adapter. That observer bumps a one-element int array so the test can later assert how often the list was notified. The delayed and timer tests carry near-identical copies. The timer one even leaves out @Override. Their summer-time setup differs too: the timer version loops over Berlin and Sydney, while the delayed version picks Berlin or falls back to Sydney.

The tests already import static helpers from PlanScreens, so I'll put a countChanges(ListView) helper there that returns the counter array, along with a summerTime() helper. The array return keeps the existing assertions on changes[0] working unchanged. Each test file then drops its DataSetObserver import. Behaviour should stay the same, though the summer-time rewrite probably makes the timer test always set a default zone, where before it might set none if neither zone were in daylight time. The existing assertions on change counts are what should pin down that nothing regressed.